The preference store factory is typed against unclear interfaces (`r0.b.b`, `t0.a.a`, `j`), and its `get()` returns a bare `Object`. Callers cannot tell what they get without a cast. It should use the standard Dagger factory and `javax.inject` provider types, take a Gson provider, and return the concrete preference store type. That way injection is type-checked like the other factories.

Today `SharedPreferencesStore_Factory` implements `r0.b.b` and holds two `t0.a.a` providers, one for `SharedPreferences` and one for `j`. On every `get()` it builds a new `SharedPreferencesStore`, calling the prefs provider first and then the gson one, and returns it as `Object`. What those short names mean is unclear. Elsewhere the factories are moving to `dagger.internal.Factory` with `javax.inject.Provider`. The store contract is now `PreferenceStore2`, and `PreferenceStore` is the class that takes `SharedPreferences` and `Gson`. So this factory should implement `Factory<PreferenceStore>`, hold `Provider<SharedPreferences>` and `Provider<Gson>`, and build a `PreferenceStore`.

I type the result as `PreferenceStore` rather than the bare `Factory` some neighbours use. A typed `get()` lets the component wire it without casts. I keep the behaviour as it is: a new instance each call, with both providers called in the same order. Whatever consumes this factory probably still needs a look to check it expects the new type. A test should pin down that each `get()` returns a distinct `PreferenceStore` built from the supplied prefs and Gson.